The purchase dialog for the "look expensive" offer still leans on its own helpers: a separate success sheet, its own callback and task wrappers, and its own bottom-sheet setup helper. Other screens, such as the yearly offer, already use the shared success dialog and common helpers. This duplication means two success screens can drift apart, and the indexed wrapper used after product details load hides what refreshes. The dialog should use the same shared success dialog and helpers as the rest of the app, with the same behaviour, and the post-load UI refresh should be readable where it happens.

Today, when a purchase succeeds, LookExpensivePurchaseDialog builds a PurchaseSuccessSheet. It sets its activity and a fullscreen no-title style, assigns a PurchaseSheetCallback of kind 15 to its listener field, and shows it under that class's name as the tag. The yearly offer screen already shows PurchaseSuccessDialogFragment for the same moment, with the same fullscreen style and a purchaseListener field. So the app has two success screens doing one job. I want this dialog to use PurchaseSuccessDialogFragment as well, tagged with that class name, so it matches what other screens look up.

The listener is where I have to be careful. The old callback was an indexed dispatcher at kind 15. The shared fragment exposes purchaseListener, and the consolidated dispatcher that handles this dialog's kind 15 is ImageCategoryHandler. I still need to check that its branch 15 calls the same method on this dialog that PurchaseSheetCallback's branch 15 called, and that its type fits what purchaseListener expects. If the kind numbers were not carried over unchanged, the OK or close button on the success screen would run the wrong branch, or nothing at all.

The same consolidation runs through the other wrappers. The purchase-updated path posts an indexed runnable of kind 1 with the list, sync reason and error message. The purchases-result path posts another indexed runnable of kind 1 with the list and sync reason. The bottom-sheet setup goes through BottomSheetHelper. The show-me and close buttons on the promo sheet use an indexed click listener with kinds 0 and 1. Each of these moves to its shared counterpart: DeferredAction, DispatchTask, DialogUtils.setupBottomSheet and DialogButtonClickListener. For each one I need to confirm that the same kind number maps to the same body, and that DialogUtils.setupBottomSheet takes the dialog and the view found by R.id.bottomSheet the same way BottomSheetHelper did.

For the product-details response, the dialog posts a DialogUiTask of kind 1. That indirection is the part I would rather remove than rename. The work is small: redraw the plan cards with the loaded prices for the purchase type just read, then move the selection to the owned plan. As far as I can tell, that means calling displayPurchaseSelectionUi with the " onProductDetailsResponse() \n> " label, then updatePlanUi, and I still need to confirm this against what kind 1 actually does. The order matters, because the selection should follow the redrawn cards. An inline lambda on runOnUiThread keeps both calls visible where the response arrives, in the same way BackgroundOptionsFragment now inlines its expand-after-resize runnable. The context-alive and isAdded guard stays around it, so a detached dialog still does nothing.

Beyond this file, the old classes may have no users left once the other screens stop using them. I also need to check that nothing else still looks up the old success sheet tag.

A test should pin down several things. After a successful purchase, a PurchaseSuccessDialogFragment is in the fragment manager under its class-name tag. Tapping its button calls this dialog's kind-15 behaviour. After product details load, the plan cards show the prices and the owned plan is selected. The promo sheet's two buttons still act as show-me and close.